The playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls names those classes don't have: a one-letter broadcast method, loader and builder state checks, the loader's file read, write and timestamp members, and the playlist title and subtitle fields. Loading, expanding and saving playlists, and the status broadcasts the UI depends on, should work again as before: cancel and destroy handling, the freshness check on loaded files, keeping a playlist's id and name when it is expanded, and leaving a save in progress to finish.

Today the service talks to a playlist API shaped differently from the one it now compiles against. Every broadcast goes through `broadcaster.a(blast)`, an unclear one-letter call. `onDestroy` checks `loader.isStarted() || loader.isRunning()` before marking the loader `LoaderState.CANCELLED`, and checks the same pair on the expander before calling `cancel()`. The load path calls `loader.read(this, filename)`, then `loader.isCancelled()`, then `loader.timestamp` to work out the age, then `loader.getPlaylist(this)`. The save path calls `loader.write(this, filename)`. Expansion builds a `PlaylistBuilder` from `oldPl.id, oldPl.title` and copies `oldPl.subtitle`.

The cause is that the playlist classes and the broadcast manager now use other names, and the sibling playlist managers are moving to the same ones. Broadcasting becomes `sendBroadcast`. The "not yet finished" state check becomes `isPending() || isRunning()`. Loading a file is `load(this, filename)`, and turning it into a playlist is `read(this)`. The file's time is `lastModified`, writing is `save(this, filename)`, the playlist title is `name`, and the loader's cancel query is `isDone()`. I'll apply the same names here so this manager matches the others and nothing odd is left behind.

I'm mapping names one for one and keeping the control flow as it is. I won't restructure anything while I'm here. The `SAVING` guard in `onDestroy` stays, so a write already under way still runs to the end. Setting the loader's state to `CANCELLED` is still how a load is stopped. The ordering in the load handler stays too: the cancellation test comes before the null test on the result, so a cancel reports `CANCELLED_LOADING` and not `NOT_LOADED`. The age is still `start` minus the file time, and a negative age still counts as stale.

Two substitutions need care. First, the playlist no longer has a subtitle, and the field I'm mapping it onto is `description`. The builder then ends up assigning `description` from `oldPl.description` twice, which is redundant but harmless. The real loss is that no subtitle is carried into the expanded playlist anymore. Second, I need to look at what `isDone()` means in `LoaderState`. The same call now guards both the early `return null` in the load path and the `CANCELLED_LOADING` branch. If it is also true after a normal finished load, every successful load would come back as cancelled. So I have to confirm it reflects cancellation before trusting those two checks.

Other things to check: that `lastModified` uses the same epoch and units as `System.currentTimeMillis()`, or the `maxAge` comparison breaks. That `read(this)` really is the no-filename call that returns the parsed playlist, not a second file read. And that `LoaderState.CANCELLED` still exists under that name. The related `AudioService` callback rename in the sibling manager may also affect the expand path here, so that call probably needs a look as well. The other managers and any further callers of these classes have to move in step, or the build stays broken.

A test should pin down the following. Loading a fresh file broadcasts the loaded status with both the filename and the playlist id. A file older than `maxAge`, or one with a future timestamp, broadcasts `NOT_LOADED`. Cancelling mid-load broadcasts `CANCELLED_LOADING`, and a normal successful load must not. Destroying the service while `SAVING` leaves the loader's state untouched, while destroying it during a load marks it cancelled. Expanding keeps the original id, name, author, description and copyright. A save broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename.